The OBC error messages, and several other UI strings in the uilibgtc library, are looked up through a holder called `DimenRes` instead of the generated string resources. The name suggests dimensions, but it actually holds string IDs, and some entries have opaque one-letter names. That makes the code hard to read and hard to navigate, and resource tooling cannot relate these references to the actual strings. I want every message lookup, starting with the OBC error mapping, to point straight at the named string resource. Every error type and code must keep showing exactly the message it shows today.

`ObcErrorMapper` builds a list of `ObcErrStringRes` entries, each keyed by an error `_type` with a mapping lambda that returns a resource ID. Every lambda returns a field of `DimenRes`. Most types map to a single message. Type 0xD1 returns the 0xDE message when the error code byte is 0x08 or 0x09, and its own message otherwise. Type 0x33 returns dedicated messages for codes 0xA2 and 0xA3 and falls back to `obcError33` for anything else. `defaultResId` ignores its argument and always returns `obcErrorDefault`. None of this logic is wrong. What bothers me is where the IDs come from.

`DimenRes` is a poor source for string IDs. Its name says dimension, yet callers pass its values to `getString` and to `@StringRes` parameters such as `textResId` in `AbnormalCategory`. Some of its members are called `Z`, `Y`, `R`, `Q`, `P` and `N`, and it is unclear what they hold until you trace them. Referencing `R.string.<name>` directly gives me IDE navigation to the actual string and lets resource lint match the annotation. The fields used here already carry the same names as the string resources, such as `obcErrorD0` and `obcError33A3`. So in this file the swap is purely mechanical.

I could rename `DimenRes` to something honest, or turn it into a thin alias over `R.string`. Either way, a hand-maintained indirection layer would stay in place, and so would the cryptic entries. Pointing at `R` is the one approach the code already uses for drawables in the same package, as in `R.drawable.ic_remote_trunk`, so it is the consistent choice. I also need to confirm that each `R.string` name actually exists, including `obcErrorDefault` and the `obcError33A2`/`obcError33A3` variants.

The mapping semantics must survive untouched. That includes the `toByte()` comparisons, which matter for codes such as 0xA2 that exceed the signed byte range. It also includes the fallback branches in the 0xD1 and 0x33 `when` expressions. Types with no entry, such as 0xD3, must still make `resIdFor` return 0. I'm only changing where the IDs come from, not which message each type and code resolves to.

The same move has to happen everywhere `DimenRes` supplies strings. That covers the `ObcErrorInfo` subclasses (`ObcFaultInfo`, `ObcCellInfo`, `ObcBatteryInfo`, `ObcTempInfo`, `ObcChargeInfo`), `MessageBase.getNameRes`, `AbnormalCategory`, and the item views. For the item views the one-letter fields become descriptive names like `i_tire_title`, `i_ride_subtitle` and `i_maintenance_subtitle_default`. In files that already import `R` for drawables, the `DimenRes` import simply goes away. In the app module's tests, the library's `R` is probably best written fully qualified, to avoid clashing with the app's own `R`. Whether `DimenRes` can then be deleted outright still needs a look across the project.

`OnBoardChargerRulesTest` should keep covering the interesting branches, now comparing against `R.string` values. Those branches are 0xD0, 0xD1 with code 9 resolving to the DE message, 0xD1 with code 7 keeping D1, 0x33 with 0xA3, 0x33 with an unlisted code falling back, and an unknown type yielding 0. In the UI tests, such as the landing fragment distance and "just now" checks, rendered text should still match the strings fetched through the new references.